The category screen works, but it is hard to read and easy to break. Account state, category ids, handler message codes, the stored general-log status and the login URL all appear as bare numbers or literal strings. Only a stale comment says what the account numbers mean, and it no longer matches how the code uses them. I want this screen, and the sibling login, email-entry and settings screens, to read in named, shared terms, with no change in behaviour. Leftover unused locals, typo'd names and one hard-coded log tag should go too.

Right now CategoryActivity tracks `accountStatus` as a plain int. A comment lists 0 as need login, 1 as account right, 2 as password wrong and 3 as email not verified. `loadAccount` sets 0 when no user is stored. It sets 2 when the user is stored but the password is empty, and 1 otherwise. The login callback sets 2 on a wrong-password response and 3 on an unverified email. So the comment's "password wrong" only half describes state 2, which mostly means "password empty". The dialog handler acts on that meaning: it clears the password and sends the user back to email entry. The item-click listener and `onCreateOptionsMenu` branch on the same raw numbers. The switch on `currentCategory` uses 13, 2, 5, 4 and 6 with nothing saying which is battery, network, GPS, Bluetooth or application.

The root cause is that every one of these meanings lives only in the reader's head. The account states belong to more than one screen, since SettingActivity keeps its own `accountStatus` and `loadAccount`. So I want the names to live in BaseActivity as `ACCOUNT_EMPTY`, `ACCOUNT_NORMAL`, `ACCOUNT_PWD_EMPTY` and `ACCOUNT_NOT_ACTIVE`, not in a private enum here. An enum would be tidier, but it would force changes in every caller that stores or compares the int. Shared int constants keep the field type and the comparisons as they are. The category ids belong in `Constants` next to the login URL. The "log not yet set" value belongs in SharedPreferenceUtil, which owns that preference.

The main risk is that a renamed constant carries a different value. I have to check a few pairs. `ACCOUNT_EMPTY`, `ACCOUNT_NORMAL`, `ACCOUNT_PWD_EMPTY` and `ACCOUNT_NOT_ACTIVE` must be 0, 1, 2 and 3. `CATEGORY_BATTERY`, `CATEGORY_NETWORK`, `CATEGORY_GPS`, `CATEGORY_BLUETOOTH` and `CATEGORY_APPLICATION` must be 13, 2, 5, 4 and 6. `VALUE_LOG_DEFAULT` must be 0. `HANDLER_START_GENERAL_FINISH` has to be 5, and the `myHandler` switch probably needs to use the same name, or the two sides drift apart. `Constants.LOGIN_POST_URL` must hold the same address the login request uses today. The Bluetooth case is reached partly by fall-through from GPS, so I keep the case order and the missing `break` exactly as they are.

There are smaller cleanups alongside. In the login callback, `msgAccountWrong` is formatted and never used, so it goes. `getParams` builds a local for imei, userid and each telephony value just to put it into the map, so I inline them. The keys and values stay the same, including the empty imei and the `""+` string coercion. The startGeneralLog error line logs under a literal tag; I switch it to `TAG`. That only changes logcat output if `TAG` differs from the old literal, which I should check.

The other screens get the same treatment. BaseActivity's misspelled `setNetWorkReceriver` becomes `setNetworkReceiver`, and every caller has to follow, including LoginActivity and EnterEmailActivity. LoginActivity compares input type against `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` instead of 144. It also uses `VerifiedActivity`'s intent-key constants, which VerifiedActivity must read back under the same strings. EnterEmailActivity replaces its handler codes 18 and 19 with named ones. SettingActivity fixes `updateManger` and `FingerprintLogStatus`. The project should be searched for any remaining callers of the old names.

Since nothing is meant to change behaviour, tests should pin the constant values against what the screens used before. The account, category, handler and log-default constants should equal the numbers listed above. A `loadAccount` test should cover three stored-user cases: no user, user with an empty password, and user with a password. Each should give the matching state. Item clicks in each non-normal state should still route to email entry, re-entry or the login dialog as before. The history menu item should stay visible only for the normal state.